Names in the Holy Eucharist code hide what they hold. The adapter's set of titles is called stringArrayList, though it is a set and not a list. The click callback's argument is called position, though it carries a title. Cached JSON goes by eucharistData1. The names should say what the values are, so the code is easier to follow and the wrong value is less likely to be used. Behaviour must not change.

SingleTextAdapter takes a MutableSet<String> named stringArrayList. That name suggests an indexed list, yet onBindViewHolder has to walk the set with elementAt. The set holds the entry titles, and the activity uses each one as a key into eucharistData. Worse, Api.OnEventTriggered.OnItemClick names its String argument position. Someone could easily read it as a row index, when the activity's override passes it to setText and to eucharistData.get. I will rename the property to titles and the parameter to title. I will not switch to a List or change the callback to pass an index. That would change behaviour and the order assumptions, and this is meant to be a rename only.

Because titles is a public constructor property, every caller has to follow. The test that reads adapter.stringArrayList needs updating. In the activity and main menu, I will also rename eucharistData1 to eucharistJson, along with the type token and cached-list locals. The existing test should still pass once updated: the titles appear in order, position 0 is selected, and clicking row 1 shows "Title 2".